The composable replay classes and their callers refer to function types through opaque names. The two-argument function interface is g21, one-argument is c21, zero-argument is r11, the entry method is i, and the unit value is sr3.a. That makes them hard to read and review. The wanted outcome is for these to use clear, conventional names throughout, so that readers can see what each field and call is. Behaviour must not change.

ComposableInvoker keeps the arguments of one render call: label, style, action, shape, enabled, changedFlags and extraFlags. Its two-argument method i casts the first argument to the composer y21 and casts the second to Integer and calls getClass on it. It then calls Companion.render with changedFlags ORed with 1 and passed through ComposeUtils2.interleaveBits, and returns sr3.a. The only problem is naming. g21, c21, r11, i and sr3 tell the reader nothing, while sibling classes such as CommentSheetContent, ListItemContent and AppListContent use the same types.

I'll rename by type and not by class, so every implementer and caller moves together. g21 becomes Function2, c21 becomes Function1, r11 becomes Function0, i becomes invoke, and sr3 becomes Unit. Renaming g21's method means every @Override in every implementer must follow, as must every call site that invokes it, or compilation breaks. Those remaining files still need a look. The casts inside CommentSheetContent move along too. The render arguments and flag handling stay exactly as they are. A test should replay an invoker through invoke and check that render receives the same arguments, with the low bit of changedFlags set, and that the result is Unit.a.